The feature adapter still toggles view visibility through a helper that takes the view as its first argument, which reads awkwardly and is out of step with how visibility is set elsewhere. Visibility calls should read as operations on the view itself, with the same show and hide behaviour as today.

In onBindViewHolder, when bit 2 of the mask is set, the adapter sets secondaryLabel's text and calls setVisibleOrHidden(holder.secondaryLabel, item.extraInfo != null). When bit 4 is set, it assigns the check drawable to smallImage and calls setVisibleOrHidden(holder.smallImage, item.isChecked). I want both calls written as receiver calls on the view, holder.secondaryLabel.setVisibleOrHidden(...) and holder.smallImage.setVisibleOrHidden(...). That needs an extension function on View with that name. It probably lives in a shared utilities file, and I need to check that it is imported here. The old two-argument form may still be used by other callers, so I should check before removing it.

The conditions and the mask checks stay exactly as they are. Only the call form changes. At the same time, the view holder now reads its fields from shorter binding ids such as binding.secondaryLabel and binding.smallImage. The layout ids have to be renamed to match, or the binding will not compile. A test should confirm that a null extraInfo still hides the label and that an unchecked item still hides the check mark.